Store registration no longer builds. The entity classes it writes to now use different field names: stores have `email` and `phone`, roles have `name`, and role permissions have `permission`. `registerStore` still passes the old argument names. It needs to match the current entities so that new stores, their default admin and cashier roles, and their permissions are saved correctly again.

`registerStore` normalizes the store name, email and owner, then inserts a `StoreEntity`. It passes the email as `ownerEmail` and the trimmed, blank-to-null phone as `ownerPhone`. Next it upserts two `RoleEntity` rows, "admin" and "cashier", with a `displayName` each. Last it upserts `RolePermissionEntity` rows using `permissionKey`: "*" for admin, and "sale" and "shift_self" for cashier. The entities now name these fields `email`, `phone`, `name` and `permission`, so these named arguments no longer resolve. The repository code alongside is moving the same way, for example `AuditLogEntity` now takes `userId`, `entityType` and `detail`.

The fix is to rename the named arguments to the current field names and change nothing about the values. The phone normalization stays as it is, and so do the role codes, the labels "Administrator" and "Kasir", and the permission strings. Adapting the entities back to the old names would conflict with the other callers. The remaining part of this function, where the owner becomes the first admin, still needs a look for renamed fields on the user account entity. A test should register a store and check that the stored email and phone match the normalized inputs, with a blank phone saved as null. It should also check that both roles exist with their names and that exactly these three permissions are saved.